The unlock history screen misbehaves in several ways. A first page of exactly ten lessons never loads more when scrolled to the end. After any failed request, scroll paging and typed searches stay blocked until some later load succeeds. Clearing the search leaves the old query and paging position in place. An empty result never shows the "no records" message. Lessons on later pages are not marked as downloaded. Database cursors are not always closed. Paging, searching, empty states and download marks should all work reliably, and cursors should always be released.

The scroll listener only pages when `lessons.size() > 10`. The page size requested is "10", so a full first page of exactly ten lessons never asks for more. I want `>= 10`. I also want to tie paging to `startFrom > 0`. `startFrom` is set to `lessons.size() + 1` after every successful load, so a positive value means "a page has landed and there is a known next start." That gives me a way to switch scroll paging off without adding a new flag.

The error path is the worst part. `onError` sets `isLoading = true`, and its own comment admits this leaves scroll paging and typed searches blocked until a later success. Pull-to-refresh is then the only way out. I will clear `isLoading` instead, so searches work again. I will also set `startFrom` to 0 so the new scroll condition stops asking for pages until a load succeeds. I prefer this to leaving `isLoading` stuck, because the lock is only meant to hold for one request in flight. Resetting `startFrom` gives the "don't page after a failure" behaviour without blocking unrelated actions. The existing removal of the last item in `onError`, which is probably the loading placeholder, stays as it is.

The clear-search button empties `lessons` and `downloadedVideos` and requests page "1" with an empty query. It does not reset `searchQuery` or `startFrom`. Later page requests probably still carry the old query and an old offset. I will reset both there, matching what a fresh load means.

In `onPostExecute`, the loop that marks downloaded lessons starts at `startFrom`. It walks `userLessonResponse.userLessonList`, which is the page just returned, not the accumulated list. Starting at the accumulated offset skips entries, and for later pages it probably skips them all. That loop has to start at 0. The visibility check `lessons != null || lessons.size() > 0` is true whenever the list exists, so the empty state never appears. It should be `&&`, with an else branch that shows `noRecordText` and hides the recycler view.

Cursor handling needs tightening in two places. In the synchronous fetch, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty cursor is never closed. I will move it after that branch. In the `doInBackground` over `fetchDownloadedGurusLessonInfoFrom_TABLE_DOWNLOAD_GURUS_LESSON`, the close also sits inside the `moveToFirst()` branch, and an exception while reading rows would skip it. I will wrap the read in try/finally so the cursor closes in every case.

Tests should cover these cases:
- A first response of exactly ten lessons triggers a second page request when scrolled to the bottom, and a response of fewer than ten does not.
- After `onError`, scrolling to the end sends no request, but a typed search still goes out. After the next success, paging resumes.
- Clearing the search resets the query, so the next page request carries an empty query and starts fresh.
- An empty response shows the no-records text.
- A lesson on the second page whose ID is among the downloaded videos gets marked as downloaded.
- With an empty downloads table, both cursor paths close their cursors.